The click handler for the direct gate pass approval screen runs its null checks and its equality check through helpers with unclear single-letter names (n, d, m on N6.Intrinsics). A reader cannot tell which is a parameter check, which is a return-value check and which is a null-safe comparison. Other screens use a second helper class of the same kind. I want these calls to go through the standard Kotlin runtime helpers with descriptive names, used the same way across the app, so the code is easier to read and review. Screen behaviour must not change.

In mode 0 the listener first checks that the activity reference is not null. If the adapter list is empty it does nothing. Otherwise it collects the ids of every StudentInfo whose selected flag equals Boolean.TRUE and joins them into one string. A non-empty string opens the approve/remark sheet. An empty one shows the "Please Select Gate Pass Request to Continue..!" snackbar. The default mode checks the activity and calls onBackPressed. None of that logic needs to move. What needs fixing is how the checks are spelled: N6.Intrinsics.n, .m and .d say nothing about what they do.

From the call sites, n takes a parameter name such as "this$0", m takes an expression label such as "toString(...)" or "inflate(...)", and d compares two values. These match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. Other files need the same work. Some already use a class-level N6.Intrinsics import, and others call N6.u_2 with the same n/m/j shapes, where j maps to checkNotNull. I considered keeping the N6 class and only renaming its methods. That would leave a second, app-local copy of runtime code that the Kotlin standard library already provides. Importing kotlin.jvm.internal.Intrinsics and calling it directly is simpler. The Kotlin runtime is probably already on the classpath because this is a Kotlin-based app, but I should confirm the dependency before removing anything.

The equality check is the edge case that matters. The comment says a null selected flag counts as unselected. areEqual is null-safe, so areEqual(null, TRUE) returns false and null stays unselected. The two not-null checks only throw when the value is null, so normal paths run as before. The string passed to each check stays the same, so any exception message stays the same too.

Once every call site across the project moves over, the N6 helper classes may have no callers left. I still need to check that before deciding whether to delete them. The unclear androidx.fragment.app.r_2.o call used while joining the ids is a separate matter, and I leave it alone here.

A test should pin down the behaviour, not the helper names. An empty adapter list gives no snackbar and no sheet. A non-empty list with nothing selected shows the snackbar with that exact text. Items whose selected flag is null or false are left out of the joined id string, and items that are TRUE are included. The default mode calls onBackPressed.